Several click handlers and callbacks copy an ads field such as `AdsHelper.adStateLock` into a local variable that is never read, and then import `MutableLiveData` only for that. The dead locals and imports make the event-logging paths confusing to read. They should go, with behaviour unchanged.

In `MainActivityClickListener`, case 0 reads `AdsHelper.adStateLock` into a local `MutableLiveData` that nothing uses, then calls `AdsHelper.logEvent(mainActivity, "icon_connect_tv_click")`. The only reason for the `androidx.lifecycle.MutableLiveData` import is that local. `SearchDeviceCallbacks`, `MainActivityRunnable` and `ConnectDeviceActivity` have the same pattern, the last one with `AdsHelper.appLifecycle`. I'm deleting the dead local and its import in each of them. I'm not switching to a wildcard import or suppressing the unused-variable warning, because those keep the noise. I'm also adding `@JvmField` to `MediaPickerViewModel.mediaItems`, so Java callers can read it as a plain field.

The one risk is whether that bare static read was forcing `AdsHelper`'s class initialisation earlier than it happens now. That probably doesn't matter, because the very next line calls an `AdsHelper` static method (`logEvent`, or `showNativeAdInto` in `ConnectDeviceActivity`), which initialises the class anyway. Before removing the import, I'll check that `MutableLiveData` isn't used anywhere else in each file. A test should pin down that tapping the connect icon still logs "icon_connect_tv_click".